The CrystalCraft plugin's enable and disable methods carry dead code: an unused plugin description lookup in both methods and a plugin manager that gets fetched twice. The result is compiler warnings and clutter. Please tidy this without changing what the plugin does at startup or shutdown.

In onEnable, PluginWhat reads this.getDescription() into pdfFile and never uses it. It then assigns pm from getServer().getPluginManager() and immediately assigns the same value to pm again. onDisable also builds a pdfFile that nothing reads. The log lines hardcode " [CrystalCraft]" and do not use the description's name or version. So these locals are dead weight, and they trigger unused-variable warnings. I'm dropping both pdfFile locals, the duplicate pm assignment, and the PluginDescriptionFile import that only they needed.

I'm not switching the log messages to read the name and version from pdfFile, even though that variable suggests it. That would change the output text, and this is meant to be a no-behaviour cleanup. The registerEvents call, the enable and disable log text, and saveDefaultConfig stay as they are. There is no logic to test. A clean compile with no unused warnings, plus the plugin still loading, unloading and reloading normally, is enough.